The address wizard's top bar does not match the first commit's form bar. It should be that form bar, with a back action and the title "Tambah Alamat" when adding or "Edit Alamat" when editing, so it looks and behaves like the other forms. Back must still close the wizard. The double-tap save test should also confirm that the "Edit Alamat" title is on screen before saving.

Today AddressWizard builds its Scaffold topBar from TopBarLambda(editing != null, 11), wrapped in CustomerLowered and remembered on editing. The back callback sends CloseWizard. The doc comment calls the title DialogTitleLambda 11, but the wanted bar is the first commit's form bar, which is app.form.ContentLambda variant 11: a back arrow plus the "Tambah Alamat" or "Edit Alamat" title. The fix is to call app.form.ContentLambda with the same arguments, which are the editing flag, 11 and the CloseWizard handler. The CustomerLowered wrapper and the remember(editing) key stay unchanged. I use the fully qualified name rather than an import, probably because another ContentLambda-like name could clash in this file; that still needs a check. Once TopBarLambda has no users here, its import goes. I leave the bottom bar's isSaving guard and the snackbar host untouched.

The doc comment should describe the form bar instead of the dialog title. In the double-tap test, after tapping Edit, the wait should require both "Edit Alamat" and "Simpan Perubahan" to be shown. That pins down that editing mode selects the edit title in the new bar, and the single-send check on the save stays as it is. The add path ("Tambah Alamat") is not covered by this test. I should confirm that variant 11 of app.form.ContentLambda takes the boolean first and then the callback.